When the user pages to the end of the collection list, pull-to-load-more switches off, which is expected. But after leaving the screen and coming back, the list reloads from the first page and load-more is still off. Returning should restore normal paging.

When an append request (upOrDown == 1) returns an empty page, the success handler ends the refresh indicator and turns pulling off. The only places that set PULL_FROM_END again are onCreateView and a non-empty append. But a non-empty append can't happen while pulling is off. The resume path clears favroites and calls loadingData(0) to fetch the first page again. It never resets the mode, so a fragment that comes back without recreating its view keeps a dead list even though it holds fresh data.

The simplest fix is to set PULL_FROM_END right before loadingData(0), where the list is reset. That matches what onCreateView does. I'd rather not reset the mode inside the prepend branch of the response handler, because a failed or slow first-page load would then leave the mode stale. I also need to update the comment in the empty-page branch so it names both places that switch pulling back on.

A test should reach an empty append page and confirm that pulling is disabled. It should then trigger the resume reload and check that pull-from-end is enabled again and that a later append still works.